When the app starts with a captions file, StartApp builds its own DynamoDB mapper straight from the AWS mobile client's credentials. That duplicates setup the app already does elsewhere, so the seeding path can drift from the mapper the rest of the app uses. Captions seeding should reuse the app's shared mapper so that configuration stays in one place.

Right now, when the "captions" system property names a file, StartApp reads it as a JSON array and calls DynamoDBMapper.builder() with a fresh AmazonDynamoDBClient. That client is wired to AWSMobileClient.getInstance().getCredentialsProvider(). It then fills a CaptionDataModel for each item. This is the only place in the file that touches AWSMobileClient or AmazonDynamoDBClient, so those imports exist just for this construction. If the app's normal mapper gets a different client, region, endpoint or credentials setup, seeding would quietly use something else.

I'll call AppHost.dynamoMapper() from the home feature and drop both AWS imports. I need to check that dynamoMapper() can be called this early in startup and gives back a mapper that is ready to use. It probably depends on the mobile client being initialised, just as the inline code did. The loop over items stays the same. A test should start the app with a small captions file and check that the captions are saved through the shared mapper.